The screens that handle backend responses all compare result codes against a bare 1000 to decide success. This includes the send-command screen's history, send and template handlers. The number's meaning lives only in scattered comments, and some handlers have none. I want every success check to refer to one named backend success code. That makes the intent readable and means the value is defined in one place, not repeated across activities and fragments.

In SendCommandActivity's view model, handleUpdateResult replaces the command history only when the result is 1000 and the list is non-null. handleSendResult removes the pending command and prepends the returned one only on 1000. handleTemplatesResult refreshes the templates only on 1000 with a non-null list. The same literal appears in the other screens too: sign-in server check, support, command history, driver selection, alerts, report events and news. Some of those carry comments explaining that 1000 means success. The problem is the magic number, not the behaviour. I want each of these checks to read as "successful" and to depend on a single definition.

I'll reference Result.SUCCESSFUL from the backend package, importing it in each file. Its value should probably still be 1000, which needs a look where it is defined. The rewrite is then purely mechanical: each == 1000 becomes == Result.SUCCESSFUL, and each != 1000 becomes != Result.SUCCESSFUL. The null-list guards, the kept-old-list fallback and the callback calls stay as they are. Comments that exist only to explain the number get dropped. Doc comments that mention 1000 get reworded to say SUCCESSFUL. I should search the remaining files for other 1000 comparisons so none are missed. Existing tests should still pass unchanged. A test could pin that a SUCCESSFUL result replaces the lists, and that any other code keeps them.